In FormatPeriodUseCase, app.media.Period is imported under the alias Period2 even though nothing in the file clashes with the name Period. The alias is confusing to read. The code should use the plain type name without changing behaviour.

FormatPeriodUseCase imports app.media.Period as Period2 and parses the incoming string with Period2.parse(param.period). It then branches on fields such as period.days. The other alias in the file is OfferLabelProvider imported as PeriodResourceProvider. No other symbol named Period is imported in the lines I see, so the Period2 alias looks unnecessary and makes readers look for a second Period type. I drop the alias, import app.media.Period directly, and call Period.parse. The local variable named period is lowercase, so it does not shadow the type.

I leave the PeriodResourceProvider alias alone because it is a separate naming choice. I should still check the rest of the file for any other Period2 references, and for any same-package or wildcard type called Period that the alias might have been avoiding. This is a rename only, so existing tests for the period label formatting should pass unchanged.